The vote details dialog's click handler still calls the fragment through unclear short names. It uses `g()` to get the context for the "nothing selected" toast, and `W(false, false)` to close the dialog on cancel. These names are hard to read and out of step with the rest of the app, which is moving to the standard fragment methods. The handler should read clearly while keeping the same toast and close behaviour.

Right now VoteDetailsClick gets a Context from `voteDetailsDialog.g()` in three places. Each one shows the same Persian "no option selected" toast when `Global.pendingRequests` is empty. The cancel branch clears `pendingRequests`, calls `dialogHost.m()` and then `W(false, false)` to close the dialog. The other listeners in this round, such as SuiteFormClickListener, ChargeDialogListener and OtpCountDownTimer, are switching their `g()` calls to `getActivity()`. So I'll use `getActivity()` for the toast context and `dismiss()` for closing, which keeps this file in line with them.

The main risk is behaviour. `W(false, false)` reads like the internal dismiss with both flags off, which I think means not allowing state loss and not coming from onDismiss. That matches a plain `dismiss()`, but I should confirm that VoteDetailsDialog really extends DialogFragment and that `W` is that routine. `getActivity()` can return null if the dialog is detached, and Toast would then fail. That is probably no worse than what `g()` returned before, since this runs on a click while the dialog is showing. I'll leave `dialogHost.m()` alone because its meaning is unclear. A test should check three things: the toast still appears when no option is picked, both next-step branches still reach `submitVotes`/`showStep2`, and cancel clears the pending list and closes the dialog.